The content guide overlay never shows a mark at the point it is given. It builds an ImageView with no picture in it, so the user sees nothing to tap and has to guess where to tap to close the guide. The guide should visibly mark its point.

In ContentGuideActivity the overlay builds an ImageView whose top and left margins are the point minus 26dp. The view gets its layout params and a click listener, but no image is ever set. So the click target exists but is invisible. The fix is to give it a drawable. Since the margins are 26dp, a 52dp ring drawable centres on the point without any change to the layout arithmetic. I set it with setImageResource, which needs the R import. A new ring drawable has to be added to the resources, and it has to be 52dp so it matches the margins. I keep the existing margins and listener as they are and add a comment tying the 52dp size to the 26dp offsets.

A Robolectric test should start the activity with a "point" extra. It should find the view showing the ring drawable and tap it, then assert that the activity is finishing. That proves the mark is present and that it is what closes the guide.